The withdrawal-detail screen ("提现明细") sets up its status bar through calls whose names say nothing, reads colours and IDs from another library's resource class instead of the app's own, and finds its back button by a hard-coded number. Resource IDs can change between builds, so back navigation may silently stop working, and the styling is hard to maintain. I want readable status-bar setup, the app's own resources, and a back button found by its named ID.

Today `initData` builds the status bar from `g_2.b(this)` and then calls `c(R.color.white)`, `c(true)`, `b(true)` and `w()`. The names are unclear, and the int and boolean overloads of `c` do different jobs. I read the sequence as: white status bar, dark status-bar font, fit system windows, then apply. I will write it with the immersion-bar API's named calls, `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and keep the same order and values so the look does not change.

`R` comes from `com.just.agentweb`, but these are the app's own colours and views, so it should come from `json.chao.com.qunazhuan.R`. `onClick` compares against 2131230794. That value only holds until the resource table is regenerated, so I will compare against `R.id.backClickView`. I still need to check that this ID exists in the screen's layout and is the view wired to `onClick`.

The same status-bar block appears in several sibling activities, such as `BondRecordActivity`, `ZiJinMinXiListActivity` and `TaskListActivity`. I will convert them all the same way, so that no class still depends on the old API or the foreign `R`.

A test should confirm three things: tapping the back view finishes the activity, the status bar is white with dark icons, and the toolbar is not drawn underneath it.